The fields on the map's sprite-placement node have misleading names. `center` is the world x, `position` is the world y, `focused` means the image is mirrored, `enabled` marks a dynamic node, and `posX`/`posY` are the source offsets in the sheet image. Hit-testing and label placement in the map are hard to read and easy to get wrong. Give the fields names that say what they hold, with behaviour unchanged.

In the map's tap hit-test, and where it computes the arrow/label anchor above an object, the code reads `os.center`, `os.position`, `os.centerXOffset`, `os.centerYOffset`, `os.boundWidth` and `os.boundHeight`, and `os.focused` selects the mirrored anchor. Judging by SpriteSheet2's frame fill, `focused` is really the mirror flag. There `centerXOffset` is the frame's anchor, flipped as `imgW - 1 - offX` when mirrored. `center`/`position` are the world anchor coordinates that Actor assigns. So the left edge is x minus either the anchor or width-minus-anchor, and the label goes at the top middle of the box. I'm renaming on TreeNode itself: x, y, srcX, srcY, width, height, anchorX, anchorY, flipped, dynamic. `computeOffset` becomes `depthAt`, since it returns a depth for a screen column.

This is a pure rename, so every reader has to move with it. That covers this file, SpriteSheet2, TileScroller's overlay sort and draw, and Actor, plus any other users I still need to grep for. Adding accessor methods instead would add indirection on a hot draw path and still leave the old confusing field names. The arithmetic has to stay identical, including the mirrored branch. A test should confirm that a tap inside a flipped object's box still selects it, and that the label x stays the box's horizontal midpoint.